Across the codebase there is redundant boilerplate that adds noise and small overhead. It includes calling toString() on values that are already Strings, boxed Boolean and Integer used where primitives fit, and new String("") used for empty strings. Clean this up so the code reads plainly, with behaviour left unchanged.

In this file, the output-reading loop keeps a boxed Boolean flag, bEmpty, that is only ever set to true or false. A primitive boolean is enough and avoids autoboxing. The IOException handlers around the build-date read and the reader close log "Error: " + e.getMessage().toString(). Since getMessage() already returns a String, the toString() adds nothing. It also throws a NullPointerException if the message is null, and that would escape from inside a catch block. Plain concatenation prints "null" instead, so this is a small robustness gain as well as tidier code.

The same pattern runs through other classes: getHostNames().get(i).toString(), System.getProperty(...).toString(), getCanonicalPath().toString(), Integer.valueOf(n).toString(), Integer locals from indexOf, and new String(""). I'll sweep those too, touching only expressions whose type is already String or where a primitive is clearly enough. No new tests are needed beyond checking that existing behaviour holds, for example that log text is unchanged.